Several test-helper classes carry their own copies of the same steps: granting the app's runtime permissions, logging a user in and draining Home's start-ups, finding and tapping a Home tile by its menu code, locating a view by its text, producing a fake in-app camera shot, and reflecting out a fragment's adapter. The dealer-visit order flow is one of these. The copies have to be kept in step by hand and are already drifting apart. These steps should live once in the shared session helpers. The dealer-visit flow should use them and keep only what is specific to dealers.

The dealer-visit flow helper does a lot of general work itself today. Its home() grants seven permissions on the shadow application: camera, call phone, both external-storage permissions, phone state, and fine and coarse location. It marks external storage as mounted, logs S001 in with its password, builds HomeActivity, pumps the looper for 1500, and drains any pending started activities. Its tile() searches the fragment manager for the HomeFragment and casts the adapter of R.id.list to HomeNewAdapter. It walks the adapter data until a HomeNewModel.HomeBean's field name matches the code, then calls tap(). tap() reflects BaseQuickAdapter's mOnItemClickListener, resets TimeUtil's last click time, fires the listener, and pumps for 100. The class also has withText, cameraShot and a reflective adapter(Object) lookup, and none of them has anything to do with dealers.

The same code appears almost line for line in the contracts TileJobFlow: the permission grant, the HomeFragment search, the tile walk and tap(). SupervisionTerminalJobTest has its own home() with the same permission block. That duplication is the problem. Any change to how Home is reached or how a tile click is delivered has to be made in every copy. SessionFlow already holds login, pumping and waiting, so the general steps belong there. I am moving them into it: a grantPermissions step, a home(user, password) that grants, logs in and drains, a tile tap that returns the started intent, withText, and probably the camera shot and adapter lookup as well.

With that in place, DealerOrderFlow.home() keeps only the dealer-specific step. It sets external storage to mounted and then returns SessionFlow.home("S001", "Sales#2024"). The permission grant now runs after the storage state is set rather than before it. Both settle before the activity is built, so the order should not matter. tile() becomes open(SessionFlow.tapTile(home, code)). I keep open() here because it builds the fragment the dealer tests inspect. The local tap, withText, cameraShot and adapter go away, and so do the imports that only they used: Manifest, BaseQuickAdapter, HomeNewAdapter, HomeFragment, HomeNewModel, File, Field and RuntimeEnvironment.

One edge case needs care. The shared withText does not behave like the local one. The old version returns the first TextView in depth-first order whose text matches, whether or not it is shown. The shared one matches only shown views, searches children from the last, and so returns the last shown match. That is better for dialogs stacked over a screen. A caller that relied on hidden or first-found matches should use the shared byText, which keeps the first-match, shown-or-not behaviour. I need to check each dealer-visit call site against this instead of swapping the names blindly.

Other files have to change with this. Every test that calls DealerOrderFlow.withText, cameraShot, adapter or tap has to switch to the SessionFlow versions. TileJobFlow drops its own copies, and SupervisionTerminalJobTest uses the shared permission grant. I should search the test tree for any remaining callers so nothing still points at the removed helpers. I should also confirm that the imports still in the file, such as RecyclerView, View, R and TimeUtil, are still used by the remaining helpers.

This is a refactor of test code, so the check is that the existing dealer-visit, contract and supervision tests behave as before. Home should still open with its pending starts drained. A known tile code should still open its fragment, and an unknown code should still fail as "no tile". Text lookups in dialogs should still find the intended button under the new shown-only, last-match rule.